The co-report generation thread leaks database statements. In both report-building routines, every pass through the per-item loop prepares new statements for the follow-up queries (customer job check, scheduled-item report count, scheduled-item report list, non-matriculated structure count) and never closes the ones it replaces. Only the last statement gets closed at the end. On a large run, open statements and cursors pile up on the connection until the run ends, and the database may start rejecting work. Each follow-up statement should be released once it is no longer needed, and the outer query's results must still be read correctly.

Both routines declare one `oPreparedStatement`, a `ResultSet oResultSet` and a connection. Inside the main loop, they run several follow-up queries keyed by the current customer, scheduled item or job: `get_co_by_customer`, `get_scheduled_item_co_reports_num` or `get_scheduled_item_reports_num`, `get_scheduled_item_reports`, and `get_non_matriculated_structures`. Each one is prepared with `oConnection.prepareStatement` and assigned straight into `oPreparedStatement`, and results are read through `oResultSet1`. Nothing closes the statement that the variable held before. The cleanup block closes `oPreparedStatement` only if it is non-null, so only the statement assigned last is ever released.

That is the leak. Every iteration abandons up to four open statements, and each still holds its result set. There is a second problem. The outer loop probably walks `oResultSet`, which came from the first statement assigned to `oPreparedStatement`. Once the variable is overwritten, that statement can no longer be closed from here. So the obvious quick fix, closing `oPreparedStatement` before each re-prepare, would probably close the statement behind the outer result set and end the outer iteration. The variable is simply doing two jobs.

My plan is to split those jobs. Each routine gets a second local, `oPreparedStatement1`, used only for the inner, per-iteration queries. `oPreparedStatement` stays tied to the outer query. Before each inner prepare, I close `oPreparedStatement1` if it is non-null, then assign the new statement to it and run `setString` and `executeQuery` on it. Under JDBC, closing a statement also closes its current result set, so the previous `oResultSet1` is released too, without separate bookkeeping. At most one inner statement is open at a time, however many items the loop handles. I prefer this to try-with-resources around each query because it keeps the existing structure and the existing catch blocks around these sections unchanged.

Then there are the edge cases. The first inner query in an iteration finds `oPreparedStatement1` either null (on the first pass) or holding the last statement from the previous iteration, and the null check covers both. The non-matriculation query sits in its own nested try under `checkMatriculation`. It follows the same pattern, so it also closes whatever inner statement came before it. When an exception interrupts an inner section, the inner statement stays open until the next prepare or the final cleanup. The cleanup block in each routine therefore closes `oPreparedStatement1` as well, right after `oPreparedStatement`. The cleanup block does not reset `oPreparedStatement1` to null. A later `close()` on an already-closed statement is a no-op under JDBC, so a repeat close does no harm.

The same change is needed in both routines: the customer-based one with four inner queries and the scheduled-item one with two. Otherwise the second routine keeps leaking. I also need to check that no other code in these routines reads `oPreparedStatement` expecting it to hold an inner statement. As far as I can tell, after this change everything that touches inner results goes through `oResultSet1`.

A test should use a mocked or instrumented connection that counts statements prepared and closed. I would run each routine over an outer result with several rows, so the inner queries run many times. The test should check that every prepared statement is closed by the end. It should also check that no more than two statements are open at once (the outer one and one inner). Finally, every outer row should still be processed, which confirms the outer result set is never closed early.